SplashFragment still refers to Kotlin standard library types through short, opaque names. The delegated property array is typed as c_2, and the blank-uuid check calls i_2.O. Other fragments now use the real names, such as kotlin.reflect.KProperty and kotlin.text.StringsKt.isBlank. The splash screen should read the same way, so that a reader can see at a glance that it holds property references and tests for a blank stored user uuid. How the screen behaves must not change.

SplashFragment keeps a static delegatedProperties array that holds a single property reference for getBinding. The binding delegate reads the binding through properties[0], once to set the version caption and once to attach the motion layout listener. In its reset path, when the stored user uuid passes i_2.O, it clears the session, config and user prefs to empty strings and sets energy to 0. Going by the surrounding comment and by how HomeFragment's blank-uuid early return is now written, i_2.O is probably the string blank test, and c_2 is KProperty. ProfileFragment, ResultHandler, HomeFragment and GenreFragment already name KProperty as kotlin.reflect.KProperty, and HomeFragment and GenreFragment use kotlin.text.StringsKt, so this file is one of the last holdouts.

I'll swap the imports S7.c_2 and U7.i_2 for kotlin.reflect.KProperty and kotlin.text.StringsKt. Then I'll retype the field, the static array initializer and the two locals in the binding read, and call StringsKt.isBlank in the uuid check. I'm deliberately leaving the other short names alone: m_2, t_2, w_2, the a_2.z delegate factory and the y_2 base class. Other files keep some of these too, such as w_2.n for launches, so renaming them here would go beyond this consistency fix and risk a mismatch with code elsewhere. One subtlety is that ResultHandler reads IntroFragment.delegates as KProperty[]. Any other code that reads SplashFragment.delegatedProperties as c_2[] would need the same update, so I should search for readers of that field.

The array element type has to stay assignable from m_2, as it already is in ProfileFragment. Behaviour must be identical, so a test should pin down two things. A blank or empty stored uuid still triggers the pref reset, and a non-blank uuid does not. The caption still reads "Version 1.0.6 (30)" once the binding resolves through properties[0].